OTP and phone-verification result handlers record flow tracking and show alerts through static helpers on AuthBaseFragment. These calls pass the fragment in by hand, and some pass unexplained trailing integers. The calls should read as ordinary calls on the fragment itself, so the handlers are easier to follow and harder to misuse.

In this handler, the failure branch casts the error to ApiError and calls AuthBaseFragment.trackFlow, passing the fragment, its performanceTracker, "GenerateOTPMutation" and the error. Other handlers call the same static form. Some of those calls add trailing numbers, 12 or 8. Those numbers look like default-argument masks and say nothing about intent. Because the fragment is threaded in by hand, it is easy to pass the wrong receiver or drift from the defaults.

I'm moving these calls to the fragment itself: here that becomes fragment.trackFlow(performanceTracker, "GenerateOTPMutation", apiError). The operation name and error stay the same, and so does the order in which trackGenerateOtp and handleOtpFailure follow. Callers elsewhere also switch showAlert to renderAlert on the receiver. The fragment-side member probably needs to exist on the base class, so I still need to check that declaration. A test should confirm a failed OTP generation still records the flow with that operation name and the error before failure handling runs.